Across our Compose layout code, the value from the composer's `_init_lambda3()` is stored in a local typed as `DraggableElementCompanionCanDrag1`. That type has an unclear name and does not say what the value is, which is the current composition-local map. We want these locals typed as the Compose runtime's `CompositionLocalMap`, so the node-setup code reads correctly and matches the runtime API.

Every layout emission here follows the same steps. It reads `getCurrentCompositeKeyHash`, then gets the local map from `composer._init_lambda3()`, then materializes the modifier through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`, then fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. Only the local-map variable carries the unclear type `DraggableElementCompanionCanDrag1`. In `ChatRoomSearchScreenContent` and the sibling composables, that declared type hides what the value is, and it ties each call site to a name that says nothing. Using `androidx.compose.runtime.CompositionLocalMap` as the declared type, with its import, makes the line say what it holds.

I am changing only the declared type and the import. I am not renaming or wrapping `_init_lambda3()`, because I want a small mechanical edit that is the same in every file, and other composables not in this group probably need the same fix. This only compiles if `_init_lambda3()` returns something assignable to `CompositionLocalMap`. I still need to check that, and also check how `localMap` is used later in each body. There is no behavioural change. The check that matters is that the project builds and the affected screens compose and render the same as before.